On API 26 and newer, moveFile reports success by returning the destination path even when the move fails, for example because the destination already exists. Callers then act on a file that was never moved. A failed move should return null on every API level, the same as below API 26.

Today moveFile on API 26+ calls Files.move inside a try block. When that throws an IOException, the catch only prints the stack trace, then execution falls through to return dest.getPath(). The method's own doc comment records this quirk. Below API 26 the branch uses renameTo and returns null when it fails. So the two paths disagree, and any caller checking for null on newer devices is misled. I'll return null from the catch block. I'm not adding a pre-check for dest.exists(), because it wouldn't cover other IOException causes. I'm also not rethrowing, which would change the signature for every caller.

The doc comment needs rewriting so it says a null return on API 26+ means Files.move threw. Callers that ignored the return value on newer APIs should probably be looked over, since they now get null on failure. A test should pin down two things: moving onto an existing dest returns null and leaves src in place, and a normal move still returns dest's path.